The activities across the app, including the inbox screen, still cast every result of findViewById to TextView, ImageView or Toolbar. These casts are no longer needed and show up as redundant-cast warnings throughout the code. They make the view-lookup blocks noisier than they have to be. That is worst in the long runs of lookups in methods like xxx. The casts should go from the inbox activity and the other activities that share the pattern. Behaviour must stay exactly the same, with the same views bound to the same variables, so that the warnings clear and the code is easier to read.

The inbox activity looks up its views in two places. In onCreate it fetches the toolbar before calling setSupportActionBar. In xxx it fetches a long run of sixteen TextViews and four ImageViews, named teka, tekb1, tex3c and so on, plus imageView through imageView3. Each lookup is written with an explicit cast such as (TextView) this.findViewById(...). Those casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing, and the IDE flags every one of them as redundant.

The fix is to drop the casts and let the declared type drive inference. In xxx I also drop the leading "this.", because it is implicit and the other activities already call findViewById without it. I am not switching to view binding or a holder class, even though the repetitive teka/tekb naming suggests a refactor. That would touch layouts and the rest of xxx, and this work is meant to be purely mechanical. The variable names, declared types and R.id references all stay identical. The only risk is type inference. Where a variable is declared as TextView or ImageView, the generic return infers that type, so the runtime check is the same implicit cast as before. A mismatch between layout and declaration would still fail with a ClassCastException at the same point. I should confirm that every lookup assigns directly to a typed local. A lookup passed as an argument or chained in an expression would infer View and lose the cast. None of the lines I am touching here do that.

The same cleanup belongs in the sibling activities that repeat the pattern: receiverequest_trader, kirim, receiveorder and others. Their toolbar lookups and their blocks of button and text lookups in xxx get the same treatment. Where a variable is final, as in kirim and receiveorder, the modifier stays. Any odd spacing, such as "tekb5= ", I leave as it is to keep the change focused. It is probably worth searching the project for any remaining casts on findViewById so the warning count actually drops to zero.

There is no new behaviour to test. The useful check is that the project compiles cleanly, which depends on the compile SDK providing the generic findViewById. After that, opening the inbox screen and its siblings should show the toolbar as the action bar. xxx should populate the same text and image views as before, with no ClassCastException at runtime.